The friend-info task no longer fits the shared async task framework and utilities that the other friend tasks are moving to. It still overrides the old lifecycle hooks, reports results through a callback method the callback interface no longer uses, logs through the old logging helper, and imports ModifyState from its old package. The task should build against the current base class and report success the same way its sibling tasks do. Its behaviour should stay the same: retries, dropping late results after cancellation, and disposing the pending request.

FriendInfoTask extends ASyncTask. It sends the user ids under "userids" through ApiRequestHelper.loadNetFriendResultSync. On success it returns early if canceled is set. Otherwise it logs and hands the result to getCallback()?.onResult. On failure it retries by calling its own background method while retryCount-- > 0, and otherwise falls back to super.onFailure. onSubscribe keeps the latest Disposable. The cancel hook sets canceled and disposes the request if it is still live. The sibling tasks already use or are moving to doWork, onStart, getCallback()?.onSuccess/onFailure and HslLog.logDebug. GetAllFriendTask already overrides onStart and calls doWork. So the base class has probably renamed its hooks, and this file is one of the stragglers.

I am renaming the overrides and not adding shims that forward the old names. The base class is what drives the lifecycle, and overrides with stale names would not compile. An adapter would also keep a second vocabulary alive. The part that is easy to miss is the recursive retry inside onFailure. It has to call doWork too. Otherwise it points at a method that no longer exists. The comments mentioning onPrepare should also say onStart, because they explain why cancellation drops late results. The ModifyState import probably moves to the com.ralvifen.local.service.friend.bean package. The NetFriendBean import stays where it is. The dispose condition and the retry arithmetic stay exactly as they are.

A test should check that a successful response reaches the callback's onSuccess with the task and result. It should check that after onStart the result is dropped and the live disposable is disposed. It should also check that a failure triggers a retry while retryCount is positive, and only then falls through to the base onFailure handling.